The pager adapter in the nearby search results screen exposes its list of results through an accessor called getData_2, a name that says nothing about what it returns. Callers that position the map camera and place markers are hard to read because of it. Give the accessor a name that describes the per-page search results.

The adapter's getData_2 simply returns its backing data list of SearchResult, one per pager item. The name is unclear, and the callers read poorly because of it. setCameraPosition uses getOrNull(position) on that list to find the geolocation to target. The page listener indexes the list three times to add markers and to fill markerMap. A plain rename to getPageResults says what the list is: the result behind each page.

I am keeping it a pure rename. There is no change to behaviour, to the return type, or to the listener's casts to Result, and I am not touching the separate data field. Every caller has to move together, so the listener changes alongside the fragment. I still need to search the project for any other getData_2 uses, including tests, so nothing is left behind. Because nothing behaves differently, a test only needs the project to compile and the existing camera and marker behaviour to hold.